The dashboard's tracking receiver has two sources: it is created with the activity, and then replaced with a fresh one when tracking is in FSR_START. The field comment claims it only exists in that state. The receiver should be a single instance for the activity's lifetime, with comments that match.

The myReceiver field is already built with the activity, so onResume never has a null receiver, whatever the tracking state. Its doc comment says otherwise: it claims the receiver is created only when tracking is in FSR_START. The FSR_START branch then reinforces that story by assigning a new MyReceiver just before invokeFFATrackingService, with a comment about creating it before tracking starts. The reassignment adds nothing. If that branch ever runs after onResume has registered the receiver, onPause would unregister a different object than the one LocalBroadcastManager holds, and the old registration would leak. Whether it can run then still needs a look.

I'll drop the reassignment and keep the field initializer as the only instance. The FSR_START check still starts the tracking service. I'll rewrite the field comment to say the receiver exists in every tracking state, so a duty started after the dashboard opened still has a registered receiver. The onResume and onPause registration, and their OnAppClearFFATrack guard, stay as they are. A test should open the dashboard outside FSR_START, start a duty, and check that the tracker's broadcasts arrive. It should also check that the instance onPause unregisters is the same one onResume registered.